The screen-slide activity that pages through cover pages calls its libraries through short names whose meaning is unclear: the collection filter, the pager adapter base class and its overrides, the page-change listener, the popup menu and the action bar setup. Nobody can tell from reading it what the adapter reports, when pages refresh or what the action bar shows. The activity should use the standard, readable names of the libraries it depends on (Guava, AndroidX fragments, ViewPager, AppCompat), so that it is maintainable and behaves the same. Locale filtering, page recreation and selection redraws must work exactly as they do now.

Right now `ScreenSlideActivity` leans on names I cannot read. `RecordPagerAdapter` extends `c0_2` and overrides `d()`, `s(int)` and `e(Object)`. From their bodies these are clearly the count (`filteredRecords.size()`), the fragment for a position (`RecordPages.newInstance`) and the item-position hook that always returns -2. Locale filtering goes through `h_2.b(collection, new n_2<T>() { apply(...) })`. Both the argument shape and the `apply` method match a Guava-style filter with a predicate. Elsewhere I see `j()` to refresh the adapter, `viewPager.c(...)` with a listener overriding `c(int)`, `popupMenu.d()`, and `actionBar.r/s/t/u`. The comments beside them describe notifying data changes, reacting to page selection and showing the menu, so I can map each call.

The problem is readability and keeping things in step with the real libraries. An override only holds if its name matches the base class, so I have to switch these as a group. The adapter base becomes `FragmentStatePagerAdapter`, and its three overrides become `getCount`, `getItem` and `getItemPosition`. The listener hook becomes `onPageSelected`, registered via `addOnPageChangeListener`. If I rename one side without the other, `@Override` fails or the callback is never called. Refreshes become `notifyDataSetChanged()`, and the popup uses `show()`. The four action bar calls map, in order, to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(true)` and `setDisplayUseLogoEnabled(false)`. That order is the same one I'm using in `ScheduleActivity`, so the mapping stays consistent between the two screens.

I'm keeping the filter itself and not rewriting it as a plain loop or a stream, even though the body makes that possible. The same Guava `Collections2.filter` plus `Predicate` pattern appears in `CountryCodeLookup` too, and the goal is readable names with behavior left alone, not new logic. The imports become `com.google.common.base.Predicate` and `com.google.common.collect.Collections2`. `Collections2.filter` returns a live filtered view. `setLocale` copies that result into `filteredRecords` on the next lines, so that detail matters less here. I'll still keep an eye on it in `changeLocale`, where the view is read right away.

On edge cases: `getItemPosition` returning -2 is `POSITION_NONE`, and the comment says pages should always be recreated when data changes. I leave the literal value as it is. It is what lets `selectRecord` redraw every page's selection state after `notifyDataSetChanged`. The predicate in `setLocale` still calls `equals` on each record's locale, and the comment warns that a null locale throws. None of that logic moves. `logger.b(...)` keeps its current name because it belongs to a logger type I'm not touching in this pass. It is probably worth a look later.

Other files need the same treatment so the whole package is consistent. `GalteBexDetailActivity` moves to `ImmutableMap.builder().put(...).build()` and `CompositeDisposable`. `ImportCSVActivity` moves to the readable RxJava, commons-csv and AndroidX imports, plus `Schedulers.io()` and `computation()`. `ScheduleActivity` gets the same action bar calls and a `Snackbar` `show()`. The project still needs the Guava and AndroidX dependencies declared. I should check that.

For tests, I want to pin down the following. After `setLocale`, `getCount` equals the number of records with that locale, and `getItem(i)` wraps the i-th filtered record. `getItemPosition` returns `POSITION_NONE`. Selecting a page triggers `invalidateOptionsMenu`, which proves the listener override is really wired up. `selectRecord` causes the pages to be rebuilt. An instrumentation check should confirm the action bar shows home-as-up and the title but no logo.